The gift-card migration screen's binding class implements an interface with an unclear name, l1.e0.a, and exposes its root view through a method called b(). It should conform to the standard AndroidX ViewBinding contract, exposing the root through getRoot(), so shared code that expects ViewBinding can use it.

Right now WlGiftCardMigrationActivityBinding implements l1.e0.a and overrides b() to return rootView, which is a ConstraintLayout. It also keeps cardView and the pin and submit views as fields. The behaviour is correct, but the names are opaque. Any caller that works generically with bindings has to know about l1.e0.a.b() and not the familiar androidx.viewbinding.ViewBinding.getRoot(). I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The method body stays the same, and so do the fields and the binding logic.

This is not a one-file fix. The other binding classes (the levelup item, progress, splash and loading bindings) get the same treatment. Every caller that still calls b() on a binding, or types a variable as l1.e0.a, has to move to getRoot() and ViewBinding. I still need to search for those. A compile of the whole module is the real check. A simple test could inflate or construct the binding and assert that getRoot() returns the same ConstraintLayout passed as rootView.